When a zone is in frost/standby at the hub and the user picks Auto on the zone control screen, the app should send the hub a command to take that zone out of standby. The zone should then show Auto with its heat set point after syncing. This needs a test pinning it down.

The zone job tests drive a fake cloud hub through CloudHub and check the commands the app queues with runCommands. One existing test covers heat/cool mode and temperature reaching a zone. I find no case where the zone starts in standby: the hub has run FROST_ON for it, so the control view opens with standByRadioBtn checked. I want a test in which clicking autoRadioBtn on such a zone produces exactly one hub command, FROST_OFF for Kitchen, and the hub then reports standby as false for that zone.

The test should also check the round trip. After sync(), the same control view must show Auto checked and the heat temperature picker at "21.0°". That value is probably the fake hub's default set point. The assertion on the command list checks both the exact wording and that nothing else is sent alongside. If the app does not yet emit FROST_OFF on that transition, this test will show the gap and the production side will need a look.